The keyboard helpers, and many other classes across the project, fetch the application context through the tersely named `Utils.c()`. The name says nothing about what it returns, so call sites are hard to read. Every caller should go through the clearly named `Utils.getApp()` accessor instead, so that code reads plainly and uses one consistent name.

Today `hideSoftInputFromView`, the delayed show helper and `toggleSoftInput2` each get the `InputMethodManager` by calling `getSystemService(Context.INPUT_METHOD_SERVICE)` on `Utils.c()`. Only the accessor's name needs to change. The service lookup, the null checks and the flags passed to the manager stay as they are. I am assuming `Utils.getApp()` returns the same application context that `c()` does; I should confirm that in `Utils` before relying on it.

This is a cross-cutting rename, so I apply it everywhere rather than leaving `c()` as an alias that some callers keep using. That includes network checks, preference wrappers, content resolver calls, fallback branches and a comment that mentions `c()`. Files I have not opened still need a project-wide search so no call to `c()` is left. `toggleSoftInput2` has no null check on `imm`, unlike the other two helpers, and the rename leaves that as it is. No new test is needed, because behaviour should be identical. A clean build is the check that no reference was missed.